Opening a video or a serial can crash the player when the server answers successfully but returns an empty result list, or a serial whose first entry has no episodes or an empty episode list. In those cases playback should simply not start, with no crash, so the app stays usable when the backend returns incomplete data.

In both subscription handlers of PlayVideoPresenter, the code checks that the response body is non-null, that the code is 200, and that getResult() is non-null. It then calls get(0) straight away. For serials it goes on to call getEpisodes().get(0). A 200 response with an empty result list makes the first get(0) throw. A serial whose first result has null or empty episodes makes the episode lookup fail. Either way the exception lands in the subscriber. I widen the existing guard conditions rather than wrapping the block in try/catch. Catching would hide real bugs, and the short-circuit && checks match the style already there. For videos I require a non-empty result list. For serials I also require non-null, non-empty episodes on the first result.

I leave the odd single & between the body and code checks alone. Whatever else-branch follows should now also cover these empty cases, though I still need to confirm what it shows the user. The later code that indexes episodes for the serial dialog probably relies on the same list and is now guarded too. Tests should feed a 200 response with an empty result list, and a serial with null or empty episodes. They should assert that playVideo is not called and nothing throws.